Several parts of the app expect the main window to offer services it does not have yet. They need it to ask whether unsaved changes should be saved, to open an IntelliShell tab next to an existing one, to show a tab opened for a query target, to open a collection view, and to reach the aggregation editor. Without these, that code cannot build or run. The window should provide all of them now. Features not yet in this build should tell the user plainly that they are not available rather than failing silently. The save prompt should behave like a normal Save / Don't Save / Cancel dialog.

The main window already holds the tab containers, the service locator, recent connections and settings. It can find the active DocsView in a ResultTabs or in the main tabs. It has a notYetAvailable helper for features this build does not ship. What it lacks are the entry points that other parts of the code probably call on it: a save prompt for Savable content, opening a content tab beside another, attaching a tab to a QueryTarget, opening a collection tab, and a way into the aggregation editor. I should check the callers to confirm the exact signatures they expect.

The save prompt carries the real behaviour. It takes a Savable and a PromptOptions. It reports its result through options.cancelled, so that is the first thing I reset to false; a reused options object must not carry over an earlier cancel. If the content is not dirty, I return without asking. Otherwise I open a MessageDialog titled "Unsaved Changes" with three buttons: the caller's confirmLabel, "Don't Save" and "Cancel", with the first as the default. Answer 0 saves, and a save that returns false counts as cancelled, because the caller should not go on and lose the unsaved work. Answer 1 goes on without saving. Any other answer counts as cancelled. That covers the Cancel button and also closing the dialog some other way, which probably returns -1. Testing for "not 1" rather than "equals 2" keeps that case from quietly going ahead.

IntelliShell, the collection view and the aggregation editor are not in this build. I would rather have them report that through notYetAvailable than leave the callers without anything to call. openContentTab also has to tell the caller it failed, because the caller is waiting on a consumer. I pass an UnsupportedOperationException that includes the source string to the failure consumer, and I never call the success consumer.

attachTarget has little to do for now. It selects the tab in the given ResultTabs, but only if the tab is not disposed, since the tab may have closed in the meantime. The target is accepted but not used yet.

For the aggregation editor, callers probably go through an accessor and then call openAggregation on the object it returns. So I add a small inner class held in a final field and return it from aggregationEditor(), rather than putting the method straight on the window. The imports for Consumer, PromptOptions, Savable, QueryTarget and AggregationTarget come with it. Tests should pin down the following. Clean content returns with no dialog and cancelled false. Answer 0 with a successful save, and answer 1, both leave cancelled false. Answer 0 with a failed save, Cancel, and closing the dialog all set cancelled to true. openContentTab calls only the failure consumer. attachTarget leaves a disposed tab alone.